Task priorities show the wrong label. The stored codes run 0 一般, 1 低, 2 中, 3 高, but the app shows them reversed, so a high-priority task reads as 一般 and an ordinary one as 高. Every screen should show the priority the task actually has.

The priority-to-text helper in StateUtils switches on the code string. Today it maps "0" to 高, "1" to 中, "2" to 低 and "3" to 一般. That order is backwards for how priorities are stored. The error sits in this one lookup, so I fix it here and every screen that calls the helper picks up the fix. Flipping the stored codes when saving would also work, but it would break tasks that already exist, and anything else that reads the codes would need checking. I also update the doc comment so the stored meaning of each code is written down. The parseInt call and the default branch stay as they are.

The same change fixes other task bugs. The status filter in TaskPresenter currently subtracts one from the position; it will map each position to a list of TaskStatus codes instead. In TaskDetails the state button gets a click listener, and only the task's creator can delete.

Tests should check each code from 0 to 3 against its label. They should also check that a task saved as 高 shows 高 in its details.